The clear-data and theme parts of the preferences handler no longer line up with the classes they call. Wiping download data should still close the task, fast-downloader and download databases, delete them, and leave the helpers ready for use. Clearing saved sites should empty that list. Choosing a theme should pass the colours the theme builder now expects. Until these calls match, this area probably does not build, and the user-facing actions cannot be trusted.

When the download-data option is selected, the handler loads tasks through TaskLoader and removes them from the database. It then calls resetInstance on VideoderTaskDatabaseHelper, FastDownloaderDatabaseHelper and DownloadDatabaseHelper, deletes "videoder_task.db" and FastDownloaderDatabaseHelper.DB_NAME, and resets all three helpers again. Option 6 calls clearAll on SavedSites. applyThemeColors passes the theme's primary colour to b_2.a(context).a(...) and its accent colour to .f(...), then calls .a(). The name b_2 is unclear to me. These calls probably no longer match what the helper classes, SavedSites and ThemeItem offer now. I am moving each call to the current method and keeping the flow exactly as it is.

I keep the close–delete–reopen order and the double reset. Deleting a database while a helper still holds it open is the case that matters. The fast-downloader helper uses reinit while the other two use reset, so I still need to check that reinit really releases the open connection before deleteDatabase runs. Otherwise the file may survive or the helper may point at a stale handle. For the theme, the builder now receives the background and border colours in the positions that held primary and accent. I need to confirm those arguments mean what the builder expects. A test should clear data and check that both database files are gone and the helpers can open fresh ones. It should also check that clearing saved sites leaves SavedSites empty, and that applying a theme hands the builder the theme's background and border colours.